In the My Profile screen, the two booleans that gate the profile update and the password change have misleading names. The profile flag reads as if it means "the profile has been validated", and the password flag reads as if it means "the password was changed". In fact each one is set when a validation check fails, and it blocks the request. Anyone reading the submit logic has to trace every assignment to learn what the flags mean, and the guard conditions look inverted. Give them names that say what they hold, without changing behaviour.

Right now `setProfileValidation` checks the name, the email (empty or not matching `Patterns.EMAIL_ADDRESS`) and the mobile number (empty or shorter than 8). Every failure sets `isProfileValidate = true` and shows an error on the matching `TextInputLayout`. The text-change listeners on those fields set it back to false. At the end, `updateUserDetails()` runs only when `!isProfileValidate`. `setChangePwdValidation` follows the same pattern with `isPwdChanged`: empty new password, empty confirm password, or a mismatch between the two sets it true, the listeners clear it, and `changePassword()` runs only when it is false.

So both flags are really "a check failed" flags. The names say the opposite. "Validate" suggests success, and "changed" suggests the password was updated, which has nothing to do with what the flag tracks. The comments above each method already have to explain that the flag is set to true on failure. That is a sign the names are carrying the wrong meaning. The guard `if (!isProfileValidate)` reads like "if not validated, update", which looks like a bug even though it is not.

I'll rename them to `isProfileInvalid` and `isPwdInvalid`. With those names, every assignment and both guards read correctly as they stand. I considered flipping the meaning instead, to something like `isProfileValid` starting true and set false on failure. That would be a positive name, but it means inverting the initial value, every assignment in the checks, every reset in the listeners, and both guard conditions. Each of those is a chance to get the logic wrong in a change that is supposed to be cosmetic. A straight rename keeps every true and false where it is, so behaviour cannot drift.

The edge cases are about keeping behaviour the same, not adding new behaviour. Every write to each flag has to be renamed, including the ones inside the anonymous `TextWatcher` classes. If one were missed, the old name would simply fail to compile, since the field declaration is renamed too, so the compiler catches any leftover reference. The field declaration on the boolean line changes both names at once, and both still start at false. The mismatch check in the password method, which sets the flag after the listeners are attached, needs the new name as well.

The two method comments that mention the flags by name need updating so they match. The rest of their wording, about being set when a check fails and blocking the request, stays accurate. The fields are private, so nothing outside this fragment should refer to them, though a quick search for the old names across the project is worth doing to be sure.

A test should confirm the rename changes nothing. With an empty name, an invalid email, or a mobile number under 8 characters, `updateUserDetails` should not be called. With all three fields valid, it should be called. For passwords, an empty field or a mismatch should block `changePassword`, and matching non-empty values should let it through. Editing a field after an error should clear that field's error display.